When an audio-focus loss such as a phone call interrupts the music list, regaining focus resumes playback even if the user had already paused it themselves. The app should resume only playback that the interruption paused, and leave a user's pause alone. This matters because music that starts on its own after a call is surprising and unwanted.

Right now the AUDIOFOCUS_GAIN branch in MusicListActivity's focus listener resumes whenever isPlaying is false, a mediaPlayer exists and a row is selected. It has no way to know why playback is stopped. So a user who pauses a track and then takes a call gets the track restarted when the call ends. The fix is to track the cause of the pause. I'll set a flag when a transient loss pauses the player, and clear it when the user presses play or pause or leaves the screen. On gain, I'll resume only if that flag is set. Checking the player's own state instead would not help, because both kinds of pause look the same there. I'll also keep the below-26 listener in a field so abandonAudioFocus gets the same instance.

In the MusicTest, I'll take the listener from ShadowAudioManager's last focus request. After the user pauses, a loss followed by a gain must leave the player stopped. While playing, a loss must pause the track and a gain must resume the same track, sleep2.mp3.